Calling equals on a CharacterSeparatedValuesExportFormatOptions instance whose delimiter or separator is null throws a NullPointerException. Null is accepted for both values when they are set or read. Comparison should not crash: a null value should match only another null value.

Right now equals casts the other object to ICharacterSeparatedValuesExportFormatOptions and calls this.delimiter.equals(options.getDelimiter()), and then does the same for the separator. The existing comment already admits this throws a NullPointerException when this instance's field is null. Both setDelimiter and readElement accept null, so such an instance is easy to create. A null argument passed into equals is already fine, since String.equals(null) returns false. Only a null on the receiver's side is a problem.

I'll make each comparison null-aware. If this field is null, it is a mismatch only when the other value is non-null. Otherwise the existing equals call is kept. I'll write it inline with a ternary rather than using Objects.equals, so the surrounding style stays the same, and I'll update the comment to match. The later comparisons, starting with preserveDateFormatting, stay as they are. hashCode probably needs a look to confirm it handles null fields in the same way. Tests should cover six cases: both delimiters null compares equal, null vs non-null is unequal in both directions, and the same set of cases for the separator.